The presence screen's two action buttons still go through the separate stateful button helper. That helper is being folded into the general `ButtonComponent.button` call, so there should be one button API. Both buttons must look and behave exactly as they do now: same click handler, same content, and enabled only while the visibility flag is false.

In `StateLambda` there are two places that draw a button. The first sits inside replace group -521147141 and shows `actionButtonContent`. The second shows `secondActionButtonContent`, and only while `stateValue` is false. Both call `ButtonComponent.ButtonWithState` with `onClick` and an enabled value that is the negation of the visibility flag. The first reads that flag through `GameScreens.readBoolean`, the second through `unboxBoolean`. Both pass nulls for the middle parameters, changed flags 805306368 and default mask 506. I want these to call `ButtonComponent.button` instead, with the argument list left as it is. I'd rather not keep a thin wrapper that only forwards the call.

The risk is positional. The default mask 506 and the changed bits only mean the same thing if `button` takes its parameters in the same order as `ButtonWithState`. So I need to check that signature before relying on it; otherwise the wrong parameters would fall back to defaults. The two different boolean readers are already there and I'm not touching them. Other callers of `ButtonWithState` probably need the same switch. A test should check that each button shows the right content, is enabled exactly when visibility is false, and that the second button disappears when `stateValue` is true.